The shared runnable TaskRunnable3 still handles three of its kinds, 2, 6 and 23, whose work belongs with the other role-specific kinds already in TaskRunnable3Roles. Kind 2 moves focus to the first row of a league list. Kind 6 shows a login rejection notice. Kind 23 registers media3's network-type observer receiver. Each of these three kinds should be built and run from TaskRunnable3Roles instead, so TaskRunnable3 carries only what it actually needs. User-visible behaviour must not change: the same focus target, the same notice text, and the same receiver registration.

Today TaskRunnable3 runs kind 2 by casting the owner to LeagueDetailActivity and the payload to a RecyclerView. It asks for the view holder at adapter position 0 and uses its itemView. If there is none, it falls back to ChildViewFinder.findFocusable, and it requests focus only when a view turns up. Kinds 6 and 23 are dispatched from the same switch. Kind 6 hides a FrameLayout when it is non-null and posts "Login Rejected, Try Again" to the activity through CommonUtils2.postActivityAction on a main-looper Handler. Kind 23 builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers a new ConnectivityReceiver for the NetworkTypeMonitor with kind byte 5.

TaskRunnable3Roles already gathers kinds that serve a narrow role, and its doc comment tracks each batch. I'm copying these three bodies into its switch unchanged rather than reworking them. The point is relocation, not a behaviour change. For kind 2 I need a constructor taking the RecyclerView and the LeagueDetailActivity. Its argument order is the reverse of the fields: the list goes to payload and the activity to owner. That is easy to get wrong, so it deserves a javadoc note. Kinds 6 and 23 are probably built only by PlaybackHelperRoles and VolumeOverlayControllerRoles, which already construct the roles class. That still needs a look before I drop the cases from TaskRunnable3.

On the TaskRunnable3 side, the kind 2 case goes away, along with imports that nothing uses any more, such as Context, IntentFilter, Handler and Looper. Whichever call sites construct kind 2 for the league page must switch to the new constructor, otherwise the kind would no longer be handled. The remaining TaskRunnable3 cases need a check that they don't depend on anything I strip out.

The edge cases to preserve are these. Kind 2 with no bound holder at position 0 falls back to the focusable child, and with neither it leaves focus alone. Kind 6 with a null layout skips the visibility change but still posts the message. Kind 23 registers a fresh receiver on every run. I'm not changing that here, but repeated runs may stack receivers, which deserves its own look. Tests should pin down kind 2 focusing the holder's itemView, the fallback, and the no-op case, plus the constructor mapping. For kind 6 they should check the GONE visibility and the exact notice text. For kind 23 they should check that a receiver is registered with the CONNECTIVITY_CHANGE action.